Image edit state is lost or garbled when it goes through a Parcel. The rotation degree and crop view rectangle are never carried over, so an edit comes back with its rotation and crop frame reset. When no matrix is set, the parcel layout shifts and every later field is read wrongly. Every field should survive a parcel round trip, including an absent matrix.

In writeToParcel, the float array for mMatrix is written only when the matrix is non-null. Nothing is written otherwise. The parcel constructor always allocates nine floats and calls readFloatArray, which expects an array to be there. With a null matrix it reads whatever comes next, and the error is swallowed by the empty catch. After that, mClipBitmap, mScaleFactor and the rest are read from the wrong offsets. The constructor's comment promises that later fields are still read, but they are read correctly only if the stream stays aligned. The fix is to always write something: a null array when there is no matrix. On the read side, createFloatArray returns null for that case, and I skip building the Matrix, so mMatrix stays null instead of becoming an identity matrix.

Separately, degree and cropViewRect are not parcelled at all. I append them at the end of both methods in the same order, as a float and a RectF parcelable read with RectF's class loader. A null cropViewRect is fine because writeParcelable handles null. A test should cover a round trip with a null matrix and with a real one. It should check that mScaleFactor, isLandscapeEditOfLast, degree and cropViewRect come back equal.